The range shown for a planet in the pass events table is the wrong Earth-to-planet distance. It leaves out the vertical (z) separation, so the AU figure comes out too small whenever the planet lies off the plane the x/y components describe. The displayed range should be the true three-dimensional distance.

At present the planet branch takes Earth's heliocentric position from Planet.get(3), takes the current object's heliocentric position, and computes the distance with Math.hypot over only the x and y differences. It then divides by 1.4959787066E08 km to show AU through the skychart_au format string. The z difference is ignored, which probably explains the too-small ranges for planets with inclined orbits. The variable is named sunPlanetDist, but it actually holds the Earth-to-planet separation.

The Vector3 type seems to provide subtract and magnitude, so I plan to take planetPos minus earthPos and use its magnitude. That covers all three axes and avoids writing out the components by hand. I will reword the comment so it no longer mentions only x and y. The AU conversion stays the same. The Sun branch below also uses Earth's position, and it probably needs a check for the same 2D shortcut. A test should give positions with a nonzero z difference and check that the range equals the full Euclidean distance divided by the AU constant.